The camera preview activity is full of bare integer literals where Android framework constants belong. Label colours are set with -1 and -256, several toasts pass 0 as their duration, and the keep-screen-on window flag is written as 128 in both onCreate and onConfigurationChanged. Comments exist only to translate these numbers, and they can drift from the code. I want the activity to read in terms of the platform's named constants, with exactly the same runtime behaviour. The same cleanup is being done across the playback and gallery activities, and this screen should match them.

Right now updateCaptureMode resets all eight mode labels with setTextColor(-1). It then highlights the selected pair with setTextColor(-256). The Javadoc above it has to explain that -1 is white and -256 is yellow. Those values are the ARGB ints behind Color.WHITE and Color.YELLOW, so swapping in the named constants changes nothing at runtime. Once they are named, the Javadoc no longer needs the parenthetical numbers. I'll keep its real point: everything goes white first, so exactly one mode ends up highlighted.

In onCreate, the window flags are set with setFlags(128, 128), and a two-line comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. onConfigurationChanged repeats the same call. The comment already names the constant, so the obvious fix is to use it directly. That needs a WindowManager import, since the file does not import it today. I'll cut the comment down to what it means: the screen stays on while previewing. Both call sites should change together so they don't disagree. Using getWindow().addFlags would be more idiomatic. It would also be a slightly different call than setFlags, and I want a change that is purely textual in effect, so I'm keeping setFlags with the mask and value both set to the named flag.

The shutter click handling has branches for cameraMode 18, 17 and 20. Each one shows the card-removed toast with a duration of 0, and the mode-33 branch shows the capturing-or-recording toast the same way. Meanwhile the neighbouring card-full toasts in those same branches already use Toast.LENGTH_SHORT. That inconsistency is the clearest sign these zeros are leftovers. LENGTH_SHORT is 0, so replacing them keeps the short duration.

I'm deliberately leaving the cameraMode comparisons against 18, 17, 33 and 20 as they are. Those numbers are not framework constants I can swap in with confidence. They probably come from the camera SDK's mode values or from this app's own constants. Naming them would mean either inventing constants or guessing at an external API, and that is a separate, riskier change than this one. The same goes for any other numeric literal whose meaning I can't tie to a documented Android constant. I'd rather leave it alone than mislabel it.

The same pattern exists elsewhere. PbVideoActivity and PbPhotoActivity use raw 128 flags, setSystemUiVisibility(0), progress styles 0 and 1, and key codes 3 and 4. Several listener classes pass 0 to Toast.makeText. They should get the matching treatment: WindowManager and View.SYSTEM_UI_FLAG_VISIBLE, ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, and KeyEvent.KEYCODE_HOME and KEYCODE_BACK. In each place the comments that only decoded a number can shrink to the intent. For this activity, the only new imports are android.graphics.Color and android.view.WindowManager.

Since behaviour must not change, a test should pin down the observable results. After updateCaptureMode with each CaptureMode, the selected pair of labels should report Color.YELLOW and the other six Color.WHITE. After onCreate and after a configuration change, the window attributes should include FLAG_KEEP_SCREEN_ON. Shutter presses with no SD card, or in mode 33, should show a short-duration toast. A Robolectric-style activity test can check all of these. It will also fail loudly if any constant was picked wrong, for example YELLOW confused with some other colour value.